The JDO project property page has three problems. Restore Defaults always selects the first enhancer driver in the combo, but the page then loads the user's default driver into its fields. If the default is a different driver, the combo shows one driver and OK stores another. When OK fails with a CoreException, the dialog simply stays open with no explanation, even though some settings may already have been written. Each time the page opens it also creates bold label fonts that are never released. The combo should show the driver that will be saved, a failed OK should say why, and the fonts should not leak.

In performDefaults the page calls jdoEnhancerType.select(0). It then sets currentConfig to a clone of EclipseJDOPlugin.getDefault().getUserDefaultJDODriver() and refreshes the fields from that. Index 0 and the user default only agree by chance. When they differ, the combo names one driver while the page holds another, and performOk stores the one the user can't see. The fix is to select the position of the user default in the drivers list with drivers.indexOf(...). That way the combo and currentConfig come from the same source. One thing still needs a look: indexOf depends on equality between the registry entries in drivers and the object the plugin returns. If the default is missing from the list, the result is -1. SWT's Combo.select probably ignores an out-of-range index and leaves the old selection, so I should confirm the default is always one of the listed drivers.

In performOk, a CoreException is caught and the method returns false with nothing else. The existing comment says setters run in order and are not rolled back, so a failure partway through leaves some values stored and the user is given no reason why OK did nothing. Adding a rollback would be a larger change. For now I will call setErrorMessage(e.getMessage()) so the page reports the failure, and extend the comment to say so. I'm not attempting a rollback here.

Two labels, ownerLabel and the info label, get a new bold 10-point Font built from the label's current face name. Neither font is ever disposed, so each opening of the page leaks a native font handle. I could keep the fonts in fields and free them in the page's dispose. Tying each font to its label with a DisposeListener is more local, though, and it follows what I'm doing for the same pattern in FieldEditor, PackageEditor and ClassEditor. The fonts are used inside anonymous classes, so they must be final or effectively final. They are assigned only once, so that holds.

A test should change the user default to a driver that is not first in the list, press Restore Defaults, and check that the combo text matches that driver. It should also force a CoreException in performOk and check that the page's error message is set and that false is returned. If it's practical, it should also check that the label fonts are disposed once the dialog closes.